Sub-menu fragments give the timeline navigator no common way to learn which layer a menu draws or what kind of track it edits. Every base sub-menu should supply sensible defaults: the layer is the menu's own type, and the track is a layer track whose trimmability follows that type. Editors that differ should be able to override either default.

SubMenuFragment already holds editorMenuType and exposes hooks such as updateBackgroundGuide, but nothing tells the navigator which layer to draw for a menu or how the menu's track should behave on the timeline. I want two open methods on the base class, with defaults built from editorMenuType. layerType returns the type itself. timelineMode returns TrackType2.LayerTrack, built from editorMenuType.trimmable, which keeps trimmability tied to the menu type instead of repeating it in each editor. I make them open methods rather than abstract ones so the existing subclasses keep compiling, and only the odd ones, probably the audio or main-track editors, override them. That also needs the TrackType2 import.

I still need to check that editorMenuType is set before the navigator calls these methods, and that every EditorMenuType defines trimmable. A test should check that a plain sub-menu reports its own type and a LayerTrack whose trimmable flag matches the type, and that an overriding editor's values win.